The HTTP callbacks and helpers, including the server-jobs test's post helper, are written against classes and methods with unclear names like f, a() and b(). Nobody can tell which is the success callback and which is the finish callback. The networking code should read as ordinary async-http usage with meaningful callback names, so it can be maintained and tested with confidence.

In ServerJobsTest, the post helper builds the request payload and hands HttpHelper.postJson an anonymous subclass of f. It overrides a(int, Header[], byte[]) to parse the response body and a() to set done[0] = true. The other handlers follow the same pattern: LoginHandler, BookSyncCallback, PriceCallback and SpendPointCallback all extend f and override a/b. HttpHelper itself calls client methods named b and c. Which overload is success and which is finish can only be told from the signatures, so reading this code is error-prone.

I'm moving everything to loopj's AsyncHttpResponseHandler, with onSuccess, onFinish and onStart. HttpHelper then takes that handler type, so this test has to change with it. The overloads map as follows: the three-argument a becomes onSuccess and the no-argument a becomes onFinish. Swapping these would break the done flag, and the test would hang or finish too early. The test should still show that done is set only after parsing, and that postJson delivers the body to parseResponse. I drop the old f import and add AsyncHttpResponseHandler in its place.